Our composable lambdas, click actions, state setters and effect blocks all return a project-local `UnitResult` singleton instead of Kotlin's `Unit`. These callbacks are handed to code built around Kotlin function types, which expects `kotlin.Unit` back. Anything that compares against `Unit`, or casts to it, gets a foreign object. The spelling is also inconsistent: one list-item renderer uses `UnitResult.instance` while the rest use `INSTANCE`.

Every callback in the screens, sheets and action classes should return the standard Kotlin `Unit`, so the results match what the Kotlin side expects and the whole codebase follows one convention.

Right now every body in these screen helpers ends with `UnitResult.INSTANCE`. That covers `heading`, `emptyText`, the search bar, the quote card, the quick-entry chips, the sheet header, and the `sectionItem` and card-item lambdas. The same holds across the action classes: `StateAction`, `SearchAction`, `StateSetter`, `CallWithValue`, `TabSelectAction`, `DayChipAction`, the article actions and `EffectBlock`. The layout callback `PlaceFunction` does it too. The methods are typed to return `Object`, so the compiler accepts any singleton. Nothing forces the value to be the real Kotlin `Unit`.

The need is that these objects implement function-style interfaces (`Lambda1`, `Lambda2`, `Lambda3`, `Lambda4`, `Function`, `ActionCallback`) and are passed into a Compose-based runtime. Kotlin callers of a `() -> Unit` probably expect the `Unit` singleton. A different object coming back is fragile in any identity check or cast to `Unit`, even where it happens not to crash today. `ArticleListItems` makes the problem concrete: it reaches for `UnitResult.instance` in lowercase, which shows the local type was never a stable contract.

I'll import `kotlin.Unit` in each affected file and return `Unit.INSTANCE`. I could instead make `UnitResult` delegate to or wrap `Unit`. But `Unit` is a Kotlin object and can't be subclassed, so an alias type can never be the same instance. Keeping the indirection would only preserve the mismatch under another name. Returning the library singleton directly is the only way to get identity-equal results, and it drops a layer.

A few places need more than a one-word swap. `CallbackRunner` stores the result in a local variable declared as `UnitResult unitResult` before its mode switch. That declaration has to become `Unit` too, or the assignment won't compile. The rates sheet has a nested lambda inside the `sheetHeader` call, and both levels need the new return. The card-item and section-item builders return lambdas rather than returning `Unit` themselves. So the change belongs inside the lambda bodies, not at the builder's own return. `ArticleListItems` uses the lowercase field, so a plain search for `UnitResult.INSTANCE` would miss it. I'll search for the type name itself.

Beyond the files in hand, other files probably still reference `UnitResult`. I need to sweep the whole project until no reference remains. Only then can the `UnitResult` class be deleted rather than left as dead code. I also have to confirm the Kotlin standard library is on the compile classpath for this module. It very likely is, since the Compose runtime depends on it, but the new imports rely on it. The class-level docs and behaviour stay as they are; only the returned value changes.

A test should call a representative set of these callbacks and assert that each result is the very same object as `Unit.INSTANCE`, checked by identity. The set should include a click action such as `SearchAction`, `StateSetter`, `PlaceFunction`, one of the composable item lambdas, and `CallbackRunner` in each of its modes. A second check, usable in CI, is a source-level assertion that no remaining code refers to `UnitResult`. That guards against a stray lowercase `instance` slipping back in.